The event reporting class that implements `TrackerApi` names almost every parameter generically: `param2`, `param3`, `param4`, `param5`, and even `paramName2`. Reading a tracking call means tracing callers to learn which argument is the ad slot, the ad type, the placement id or the eCPM value. Some methods also shift the numbering, which makes the code misleading. I want every parameter in this class to carry a name that says what it holds, with no change to what gets reported, validated or dispatched. That makes future changes to tracking easier to review.

Right now the public tracking methods (`trackPage`, `trackClick`, `trackExposure`, `trackError`, `trackUser`, `trackPurchase`, `trackEvent`, `trackCrash`) take an event type followed by four strings named `param2` to `param5`, plus an extra map. Each one except `trackPurchase` passes the event type and the first two strings to `validateArgs`. It builds a key with `buildEventKey` and fills a map through `addCommonParams`. `trackPurchase` checks `isDebugOn` and a null context instead of calling `validateArgs`. Its map also goes through `addNetworkInfo` first. From how these values flow and what the callers probably pass, I read the four strings as slot name, ad type, placement id and eCPM. I still need to confirm that at the call sites before settling on names.

The numbering is worse than unhelpful in a few places. `validateArgs` calls its own first string `param2`, so inside it `param2` means the event type, while in the callers `param2` means the slot. `trackValue` passes `param4` first to `validateArgs`, which means a status value is being checked in the event-type position. `sendReflectedWithCount` skips `param3` entirely, with a key, a map named `param4` and an int named `param5`. The three senders `sendViaBridge`, `sendBundleEvent` and `sendViaReflection` take `param2` and `param3`. They store the first one in the bundle or map when it is non-empty and fall back to the second. The second one is always what they hand to the reflected call. So these two are really an event type and an event key. I will name every parameter after its role and leave no numbered leftovers.

One detail that real names will expose: `buildEventKey` receives `type, param2, param3` but concatenates `type`, then `param3`, then `param2`. That puts ad type before slot name. This is a rename only, so I keep that order exactly. Swapping it would change every key that gets dispatched. For the same reason I keep the ignored return value of `resolveKey` as it is, and I keep `trackCount` validating `baseKey` rather than `eventType`. I rename `resolveKey`'s argument to plain `key`. The log lines in `trackValue` and `trackCount` only need the variable names updated. Their string pieces and order stay the same.

I considered doing the rename only at the public entry points and leaving the private helpers alone. That would keep the mismatch between `validateArgs` and its callers, which is the most confusing part. So the helpers get consistent names too. I also considered reordering parameters into something more natural, but that would change a `TrackerApi` signature and every caller for no functional gain. Parameter names in Java don't affect overriding or call sites, so a rename alone is contained.

Related code still needs a look. The `TrackerApi` interface probably declares the same numbered names, and it would be worth aligning them so IDE hints match. The tracker bridge class in the same area has similar noise: explicit `new Class[]`/`new Object[]` wrapping for reflection calls and catch variables named `e2`. I can tidy those to plain varargs and `e` in the same pass, since that too leaves behavior unchanged.

Since nothing should behave differently, a test should pin down current outputs. For a `trackEvent` call with known slot, ad type, placement and eCPM, it should check that the built key keeps the type, ad type, slot order and that the map holds the same entries. It should also check that an empty event type, slot or ad type still causes an early return. For `trackValue`, an empty status should still suppress dispatch.